The messenger's image URI handler does not build against the okhttp3 API the rest of the app and its tests use. Many of its calls on the URL, response and body have short names whose meaning is unclear, and its Call type does not come from okhttp3. It also reports a failed HTTP status twice: once with the status code, then again as an "OTHER" network error. The handler should build and load private images through okhttp3, and each failure should be reported once. The URI-building helper should be called `createUri`, and its callers should follow.

Right now `MessengerImageUriHandler.load` parses the request's URI string into an `HttpUrl`. If a preview size fits the requested width and height, it adds the size query parameter. It then gets a call from `AuthorizedLoadTask`, executes it, and returns the body's bytes, scaled or raw. Any status other than 200 is reported with the request URL and the code, and then an `HttpException` is thrown. Network failures go through a chain of `instanceof` checks that reports DNS, timeout, no-route, SSL or "OTHER", and then rethrows. All of this goes through methods like `HttpUrl.m`, `k().f(...).g()`, `response.f()`, `response.z().l()`, `response.a()` and `body.b()`, plus a `Call` imported from `unnamed`. What those names mean is unclear, and they are not the names okhttp3 offers. The new test builds real okhttp3 `Response` objects through an interceptor and passes an okhttp3 `Call` through `ImagesApi.newCall`, so the handler has to speak that API.

The fix is to use okhttp3 names throughout. That means `HttpUrl.parse`, `newBuilder().addQueryParameter(...).build()`, `code()`, `request().url()`, `body()` and `bytes()`, and importing `okhttp3.Call` in place of the local type. `buildUri` likewise becomes an `HttpUrl.Builder` chain of `scheme`, `host`, `addPathSegment` and `build`. I could wrap okhttp3 in adapters that keep the old short names. But that keeps names nobody can read and adds a layer for no gain, so I'm calling the library directly.

The double report is a real bug that I want to fix while I'm in here. The non-200 branch throws `HttpException` inside the same try whose IOException catch handles network failures. That catch is allowed to test `e instanceof HttpException`, so the exception is probably an IOException subtype. If so, it lands in that handler, matches none of the specific types, and gets reported a second time as "OTHER" with code 3. The first check in that handler should rethrow an `HttpException` untouched, since it was already reported with its real status. Other IOExceptions keep their classification and are still rethrown after reporting, so callers see the same exception types as before.

A few edge cases need care. A URI that fails to parse still throws `IllegalArgumentException`, which skips the reporting path; the comment already says so. The handler still counts only 200 as success, so a 204 or 206 is still reported and thrown. A null body still becomes "Not OK, body is null". That IOException is not an `HttpException`, so it is probably still reported as "OTHER" once. Scaling still needs both dimensions positive, and a null path given to `createUri` still yields an empty string.

Other code has to follow. The subscription inside the load task now uses `addListener(this)` on the authorized provider instead of `subscribe`. `ChatDataBinder` turns avatar ids into URIs with `createUri`. The handler factory wraps its providers with dagger's `DoubleCheck.lazy` rather than the local `ProviderFactory.lazy`. Any other callers of `buildUri` still need a look and should be renamed with it.

The test should pin down several things. The URL sent through the client carries the size parameter picked by `PreviewSize.chooseForSize` for the requested dimensions, and has no size parameter when none fits. A 200 answer returns the body bytes unchanged when scaling is off. A non-200 answer throws `HttpException` and produces exactly one report, carrying the URL and the status code as the status. A thrown network error produces exactly one report with its own label. `createUri` builds an https URI with the path as a single segment and returns an empty string for null.